The trace-propagation code in the settings store, and in many async functions, reads a base timestamp from a field reached through the cryptic name `azvf.a`. Nobody can tell what it means at a glance. These reads should use a clearly named, shared reference so the trace-wrapping pattern is readable. Behaviour must not change.

In `ClientSettingsStoreImpl`, the update path and the loaded-settings delivery path each copy `azvf.a` into a local `baseTime`. Each then fetches `TraceState` from `TraceRegistry.current` to run the work under the current trace, or under a new one when the thread has none. The meaning of `azvf.a` is unclear from its name. The same read is repeated in many async functions and callables across the codebase, so it is a reference to rename, not something local to fix. I'm pointing every read at `TaskWrapper.baseTime`, the name the field has once it is given a readable home. Adding a local alias per file would leave the unclear source in place and scatter the naming.

This is purely a reference change. The value and type, a `long`, stay the same, and so does the surrounding span logic. Files that still use `azqz.i`, `aztc` and `aztj` also need their `azvf.a` reads updated. Their other cryptic names can stay for now. I still need to check that no remaining reference to the old field survives elsewhere. No behavioural test should change. Compiling cleanly and keeping the existing trace-propagation tests green is the check.